The view binding classes in the com.norvovia package, such as the one for fragment_guidance_wechat, look up their layouts and view ids through com.norvovia.R_2 instead of the app's standard R class. This breaks consistency with how the rest of the app refers to resources. It may also tie these bindings to constants that are out of step with the real resource table. Every binding for this module's layouts should resolve its layout and child ids through the app's normal R class, so inflation and lookup use the real resource ids.

Today this binding imports com.norvovia.R_2 and uses it in two places. The inflate method passes R_2.layout.fragment_guidance_wechat to the inflater. The bind method sets `id` from R_2.id entries before each ViewBindings.findChildViewById call. Those entries are btn_login, btn_wx_login, cb_agree, tv_privacy_policy and tv_user_agreement. It is unclear why R_2 is the source here. I want these bindings to read the ids from the module's own R so the values match what the layout XML produces. If the two classes drifted apart, a lookup could return null. bind would then report a missing view even though the layout really contains it.

The fix is narrow. I change the import to com.norvovia.R and point each layout and id reference at R. Everything else stays as it is: the lookup order, the missingId break that reports the first absent view, and the inflate-then-addView handling of attachToParent. I am not going to restructure the bindings. Only the resource source is wrong.

The same R_2 usage exists in the sibling bindings: ActivitySportManualRecordBinding, ItemSportRecordBinding, FragmentSportRecordHomeBinding, ActivitySportJumpRopeBinding, and probably others. They all need the same edit. Afterwards I still need to check whether anything else references R_2, and whether R_2 can then go. A useful test inflates fragment_guidance_wechat and calls bind on it. It should check that all five fields are non-null and that no "Missing required view" exception is thrown.